In the audit history screen, the local list that holds the audits to display is named newOrderAudits. That name suggests new orders, but the list just copies every history audit. It should be renamed to say what it holds, so later readers are not misled. Behaviour must stay exactly the same.

Right now the method copies historyAudits into a fresh ArrayList called newOrderAudits. It then copies that into this.contents, builds either an AdminHistoryAdapter or the regular adapter depending on useAdmin, and calls showError with the empty-records strings when the list size is <= 0. Nothing in that flow deals with "new orders". The name probably comes from some earlier purpose, and the nearby comment about Collections2.filter returning a live view, which the copy pins down, doesn't match it either. I'll rename the variable to listedAudits, since it holds exactly the audits that get listed.

This is a pure local rename with three uses: the declaration with its addAll, the copy into contents, and the emptiness check. The variable is local, so nothing outside this method can reference it. Behaviour stays the same, and no test is needed beyond confirming that an empty history still shows the empty-records error.